The register and forgot-password view models store their form inputs in fields of an unclear type `a.n.w`, read through a cryptic `a()` accessor. These inputs should be ordinary data-binding observable string fields, so the forms are readable, bind cleanly, and compile against the standard library.

Right now `Register2ViewModel` declares `account`, `password`, `rePassword` and `code` as `w<String>`, imported from `a.n.w`. In `register()` it reads each one with `a()` and passes the value to `ApiTool.post("Passport/register")`. The name and the accessor are unclear, and the binding classes depend on the same type: they cast with `(w<String>)`, write input text through `c(...)`, and read it through `a()`. The fields behave like a plain observable string holder, so I am retyping them as `androidx.databinding.ObservableField<String>` and switching the reads in `register()` to `get()`. I am not wrapping or aliasing the old type, because that would keep the unclear name in place.

The generated bindings must change in step. In `FgtRegister2BindingImpl` and `FgtForgetPassword2BindingImpl`, the casts, the `onChange...` signatures and the locals need the new type, and `c(...)` becomes `set(...)`. `ForgetPassword2ViewModel` needs the same retyping, and other screens probably use the old type too and still need a look. Fields start null, so `get()` can return null, which is no different from `a()` today. A test should check that text typed into a form reaches `get()` and ends up in the request parameters.